In the follow-up screen, the field that holds the serialized 成交备案 (transaction filing) data is called `jsonjson`. The name says nothing about what the string contains or when it is valid. Anyone reading the service-record submission, where this value goes out as `transaction_record`, or the type-switch code that clears it, has to trace its history to learn what it is. Please give the field a name that states it is the transaction record JSON, so the submission and reset logic read clearly. Behaviour must stay exactly the same.

The field `jsonjson` is a String in FollowUpActivity. It is used in four places. When the 成交备案 branch runs, it is filled by serializing `transactionBean` through `GsonUtil.getGson().toJson`. It is written into the `MyLog.e` debug line for "添加服务记录". It is sent as the `transaction_record` parameter on the `Urls.ServiceCreate` OkGo post. And it is reset to an empty string every time the record type changes. The comment at that reset already explains the intent: the body built for 成交备案 must never go out with any other type, and it is rebuilt only when tv_add is pressed while tvCompany shows 成交备案. The name is the only thing that fails to say this, so a rename is the whole fix.

I'm choosing `transactionJson` because it matches `transactionBean`, the object it is serialized from, and the `transaction_record` key it is sent under. I thought about also tidying the nearby code. One option is building the JSON lazily at submit time. Another is making the reset more explicit. I'm not doing either, because both would change when and how the value is set, and the task is to clarify without touching behaviour. The inline Chinese comment at the reset stays, since it still describes the value correctly.

The field is private, so every reference should be inside this class. I'll still search the project for `jsonjson` to confirm nothing else uses that spelling. The two leftover `else` paths set other fields and never touch this one, so they need no change. There is nothing new to pin down with a test. A check of ServiceCreate submissions would probably confirm two things: `transaction_record` still carries the serialized bean for 成交备案, and it is empty after switching to another type such as 跟进.